Pausing and resuming MP3 playback misbehaves. After a resume, completion seems to be watched against the whole file's length rather than the segment that was playing, and the watcher from before the pause is never stopped. English speech also seems to pick US or UK English only in an odd case, not when the engine fully supports that country. Separately, if writing or opening an MP3 file throws, the file stream is left open. Resume should finish where the paused playback would have, the English variant should be chosen when it is supported, and streams should always be closed.

Pause and resume are the main problem. When playback starts, a CheckMediaPlayerCompletedThread is created with an end position, and that value is kept in its millisec_end field. The pause method stops the TTS completion thread, but it leaves this media thread running. It only sets isStoppedPlaying so that nothing calls playNext. Resume then calls mediaPlayer.start() and creates a new CheckMediaPlayerCompletedThread with mediaPlayer.getDuration(). That has two effects. The old watcher is never told to stop, so two threads can end up polling one player. And the new watcher waits for the end of the whole file, even when the original playback was meant to stop at an earlier millisec_end. For a clip that is only part of a larger MP3, resume would play past the intended end.

My plan is for pause to do the same thing to the media watcher as it already does to the TTS watcher. It sets stopThread, drops the reference, and first reads millisec_end into a new field, pausedMillisecEnd. Resume then builds the watcher from that saved value instead of from getDuration(). I prefer this to keeping the old thread alive across the pause, because that thread polls while the player is paused and its state depends on the isStoppedPlaying logic. Starting a fresh thread with the original end point is simpler to reason about. pausedMillisecEnd is reset to 0 in each pause, after the TTS watcher is stopped and before the media watcher is checked, so a pause with no active media watcher leaves 0. I still need to check how the thread treats an end of 0, and whether resume can be reached after a pause that had no media watcher.

The English locale check compares isLanguageAvailable(Locale.US) and Locale.UK for exact equality with TextToSpeech.LANG_AVAILABLE. That result means only the language is supported, not the country. When an engine does support en-US, it returns the country-level or country-and-variant result, so the test fails and useUS stays false in exactly the case where it should be true. I will change both tests to accept LANG_COUNTRY_AVAILABLE or anything above it. That covers the country-variant result as well. The plain-English fallback after these tests probably still covers engines that only report the language. I will not touch it.

The stream handling is a small tidy-up. In playMp3Bytes the FileOutputStream is closed only after a successful write. The FileInputStream used for setDataSource is closed only if setDataSource returns normally. The same pattern appears in the String branch of the other play path. If write or setDataSource throws, the descriptor leaks until garbage collection. Putting the close in a finally block fixes this and keeps the existing behaviour on success. The comment that the descriptor may be closed once setDataSource has returned still applies.

Nothing outside this class should need to change. Callers use pause and resume as before, and the new field is private. I should check that no other path starts a media watcher with getDuration() in a way that would overwrite pausedMillisecEnd, and that stop and playNext never leave a stale value that a later resume would pick up.

A test should start playback of a segment whose end is before the file's end. It should pause partway through, resume, and check that completion fires at the segment end. It should also check that exactly one watcher thread is alive after resume. For TTS, a fake engine that reports country-level support for Locale.US should lead to US English being chosen. One that reports it only for Locale.UK should lead to UK English. For streams, forcing setDataSource to throw should still leave the input stream closed.